The test loopback server only hands its reply function the request's query string, so any app request sent as a POST arrives with its body ignored. It also answers only the single path it was started with. Tests need to see POST bodies and to answer several endpoints on one server, all reached through the same base URL.

Right now `serve` creates an `HttpServer` on 127.0.0.1 with an ephemeral port and registers one context for `path`. That context calls `reply` with `exchange.getRequestURI().getQuery()`, sends a 200 with the bytes, starts the server and points `Constant.setHttpUrl` at its port. A POST carries its parameters in the body, so `getQuery()` gives null or nothing useful, and the reply function can't see what was sent. Because `setHttpUrl` is global, starting a second server for another path would repoint the app and break the first one.

I'll pull context registration into a public `answer(server, path, reply)` so tests can add more paths to a server that `serve` started. `serve` keeps its signature and just calls `answer` before `start`. Inside the handler I branch on `getRequestMethod()`: for "POST" I read the whole request body as UTF-8, and otherwise I keep the query. Contexts can be added after `start`, so a later `answer` call should work, which is worth pinning down in a test. I'll also test a POST echo through the reply function and confirm that GET behaviour is unchanged.